The smoothing windows for the pressure and level bars all use a constant named VALUE_NINE. The name says only what the number is, not what it is for. Give it a name that states its purpose, so readers understand the averaging code and the size can be tuned with confidence.

In this fragment the moving average reads Constants.VALUE_NINE three times. It is the threshold that recentPressures.size() must exceed, the offset for the start of the window, and the divisor for the integer mean. The mean is then clamped to 0..gain_limit_1 * (gainLimit / 2). The name describes the literal value 9, not its role. MainAppActivity and BarsSessionFragment use the same constant the same way, and TrainingSessionFragment uses it with ">=" and a W/3 fallback. I am renaming it in the Constants interface rather than adding a second alias, so there is one name everywhere and the old name cannot linger.

The value stays 9, and the strict ">" comparison, the division and the clamp stay as they are, so behaviour does not change. TrainingSessionFragment also derives W/3 from the constant, so its comments change too, and the comments in MainAppActivity that name VALUE_NINE get updated. I still need to search the project for any other reference to VALUE_NINE so that it compiles. A test should pin down that the smoothed output is identical before and after the rename.